Our fragments configure the QMUITopBar through calls like topBar.b(title) and topBar.a(icon, id), whose short names make it unclear what each call does. The top bar setup should use the library's descriptive method names so the code is readable and matches the library's public API.

In LearnMsgFragment's setupTopBar, the title is set with topBar.b(title), but only when the title is non-empty, so an empty title leaves the layout's own title. A back button is added with topBar.a(icon, View.generateViewId()), and its click listener forwards to the activity's back handling. The single-letter names give no hint of intent, and they likely fail to resolve against the QMUITopBar API we build with. The fix is to call setTitle and addLeftImageButton directly, keeping the same arguments, the empty-title guard and the listener.

The same pattern repeats in BaseBackFragment, BaseBackMainFragment and several toolbar initialisers. LessonFragment also uses a("分类", id), which there means addRightTextButton. The overloads of `a` do different things, so each call site has to be mapped by hand. Other files probably need a look too. A check should confirm the title, left back icon and right text button still show and that back still navigates.